Several Robolectric test classes keep their own copies of the same helpers. Each class has a private login routine with its own static phone counter and prefix, such as 1379 or 1366, and some also copy the RecyclerView row, list and row-count helpers. The copies are starting to drift, and because the in-JVM market server keeps its users for the whole run, per-class counters can produce clashing phone numbers. I want one shared place for registering a fresh user and logging in, and for the list helpers. The search-jobs tests should use it instead of their own copies.

Right now SearchJobsTest has a private `login()`. It builds a phone from the prefix "1379" and a static `phones` counter, registers it with `server().state().addUser(phone, "pw")`, calls `logInAs(phone)` and returns the `User`. It also has a private `row(RecyclerView, int)` that measures and lays the list out at 1080 by 5000 and returns the view holder's itemView. TabsJobsTest and NoticesJobsTest hold near-identical copies, each with its own prefix. The server lives as long as the JVM, so uniqueness only holds because the prefixes happen to differ between classes. Any new test class that reuses a prefix would collide.

I'm moving this into AppTestSupport. One `AtomicInteger` feeds `newPhone()`, which formats "137%08d". `newUser()` registers that phone with "pw", and `logInNewUser()` logs in with `user.phone`. `row` goes there too. A single counter gives uniqueness across every class, which is better than handing each class its own prefix. Prefixes are a convention nobody checks, and the shared counter removes the coordination. The atomic type costs nothing and protects against any parallel use. I'm not making the shared login take a prefix, because callers never care what the number is.

The two SearchJobsTest call sites in the service-detail and store-detail tests switch to `logInNewUser()`, and the local `phones` field goes. The local `rows` stays, because it returns -1 for a null list or adapter. The shared versions the other classes use return 0 when the adapter is null, so swapping would change what waits see. `row` has identical bodies everywhere and can be shared as is. In the other classes, TabsJobsTest also needs `newPhone()` for its typed-phone flow, and NoticesJobsTest now passes the decor view to the shared `list`. TabsJobsTest's reflective EventBus reset probably fits as a shared helper too. Any class still using `logInAs` directly needs a look.

No new behaviour needs testing here. The existing suites running green together in one JVM is the check. In particular, the store-detail and service-detail flows should still log in and find their rows after the move.